The series key type in Viewer.StudyInfo still carries the "2" suffix, SeriesKey2. Code that needs a series identity has to spell out that odd name in many places: the active-view highlighter, view grouping, image navigation, study tagging, MPR keys and the presentation controller. The name should become plain SeriesKey everywhere it is used, so readers are not left wondering whether an older variant exists. Nothing about how keys behave, compare or hash should change.

ActiveViewHighlighter keeps a map from the dataset's series key to the SeriesView that is first in its series. In updateHighlight it looks up the previous view for that key. When a view stops being the first in its series, it removes the entry and repaints the other views whose key equals the current one. All of this depends on the key type's equals and hashCode, typed today as SeriesKey2. The need is purely about the name. The type should be called SeriesKey so it reads as the single series-identity type. I am doing a straight rename and not adding a wrapper or alias. Keeping both names would leave two spellings for one concept, which is the confusion this is meant to remove.

Every consumer has to move together, or the build breaks. In this class that means the import, the viewByStudy map declaration, and the two local variables in updateHighlight. Elsewhere it covers ViewingAreaUtils.groupViewsBySeries and isFirstInSeries, the ImageNavigator constructor calls and StudySelection list, the EMPTY_KEY check in StudyTaggingHandler, MprSeriesKey, and the slice-display map in PresentationViewingFrameController. Other users probably exist too, and I still need to search the project for them, including any reflective or string references to the old name. No existing test should need new logic. Tests should still pin that equal keys from the same series match, that EMPTY_KEY comparisons behave as before, and that buildStudyList yields one key per frame.